On the address form, the bottom button's spinner can be hidden by mistake. When loading stops and then starts again within 300 ms, the delayed hide from the earlier stop still fires, so the spinner disappears and the next button shows while work is still running. The spinner should stay visible for as long as loading is on.

Right now setLoading(true) shows progressBar and hides tvNext at once. setLoading(false) posts a lambda on tvNext that calls hideLoading(binding) after 300 ms. Each call creates a new lambda that nothing keeps a reference to, so it can't be cancelled. If loading turns off and back on inside that window, the stale hide still runs after the second show and undoes it. Several quick toggles queue up several hides.

I'll keep one Runnable as a property that calls hideLoading with bottomButtonHolder.binding. Both postDelayed and removeCallbacks can then use that same instance, and the show branch removes it from tvNext before making the spinner visible. That way the 300 ms delay for hiding stays as it is. I won't drop the delay, because the comment shows it is deliberate. A boolean checked inside the lambda would also work, but removeCallbacks is simpler and also clears out stacked posts. One point needs a look: the runnable is resolved against bottomButtonHolder.binding when it runs, not when it is posted. If that holder can be rebound, the two may differ. A test should call false then true quickly, advance the clock past 300 ms, and check that the progress bar is still visible and tvNext is gone.